When a loading indicator is shown, hidden, and shown again, the second one closes early. The first one's 3-second auto-hide still fires and closes it. Each new loading should get its own full 3 seconds before it auto-closes, and an earlier timer should never close it. A regression test should cover this.

showLoading keeps a single loadingDialog and shows it. It then builds a new Handler on the main looper, calls removeCallbacks(hideLoadingTask) on it, and postDelayed the task for 3000 ms. As I understand Handler, removeCallbacks only removes messages targeted at that same Handler instance. A fresh Handler each call therefore never cancels the earlier post. If you show, wait 2 s, hide, and show again, the first hideLoadingTask still fires at the 3 s mark and closes the new loading about 1 s in. The fix is one static mainHandler on the main looper, used for both the remove and the post, so the cancel really reaches the pending task. Adding a token or a counter to the runnable would also work, but sharing one Handler is smaller and matches the existing removeCallbacks intent.

The test drives Robolectric's main looper with idleFor. It shows, idles 2 s, hides, shows again, and idles 2 s. IsLoading must still be true at that point, and false after one more second, which proves the new 3 s window is honoured. I still need to check whether hideLoading should cancel the pending task too.